When a live room is left playing and the user moves to another page, the floating window that appears is an empty shell. It shows no video, has no size of its own, and offers no way to close it. The window should show the room's video, show the host's picture until the first frame is drawn, and have a close button. Pressing that button should stop the room, so the window does not come back on later pages. Without this, the floating-window feature is unusable.

At the moment, FloatWindowManager.createView builds a plain BaseUpFloatView. The tests in BaseUpFloatViewTest only check that the window appears over a page such as GiftSettingsActivity and that tapping it leads back to the room. They say nothing about what the window contains. The base view has no layout, no surface for the player and no close control, so the user sees a blank draggable box. I'm adding a FloatVideoView subclass that inflates float_window_video. It gives the window fixed sizes in dp and hands a Surface from its TextureView to LivePlayerDelegate through setSurface2. The cover image is shown until the first frame is drawn. Then I point createView at it. Subclassing keeps the existing drag, tap and show/hide handling in BaseUpFloatView.

The close button stops the player, resets LiveRoomUtils.floatPlayer and detaches the window. After that, floatLiveModel() should be null, so a newly created page must not bring the window back. Resetting the player is probably what clears that model. The surface needs care. It is released on hide and when the texture is destroyed. A surface that is already available when the window shows has to be handed over immediately, because the listener would not fire for it.

In the test file, the existing test will also check that the window's layout params have a positive width and height, and that R.id.videoTextureView exists. A new test will click R.id.close and then assert three things: no window is showing, floatLiveModel() is null, and a freshly built page still shows no window.